MainActivity refers to many classes by their full package path right in the code. Examples are com.calterel.nobet.update.UpdateChecker, android.content.Intent, android.graphics.Typeface and kotlinx.coroutines.withContext, even where the short name is already imported or easy to import. This makes the update-check block, the share intent, the parental and quiz refresh helpers, and the milestone and path views noisy and hard to scan. The file should use plain imports and short names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, calls to other classes are written in two styles. Many classes come in through imports, such as AlertDialog, Intent, Color and GradientDrawable. Other code spells out the whole path inline. parentCodeLauncher builds its contract with androidx.activity.result.contract.ActivityResultContracts and opens com.calterel.nobet.parent.ParentSpaceActivity through android.content.Intent. The update check in onResume uses kotlinx.coroutines.withContext with kotlinx.coroutines.Dispatchers.IO, calls com.calterel.nobet.update.UpdateChecker three times, and builds an android.app.AlertDialog and an android.net.Uri. The share intent in the victory-share helper repeats android.content.Intent four times. refreshParentalUi, refreshBlockQuizStats and refreshTrainingStatsCard reach into ProtectionModeRepository, BlockQuizRepository and TrainingQuizRepository by full path. Three of those calls are split across lines only because the name is so long. The programmatic milestone and path views also spell out android.graphics.Typeface.BOLD.

There is no functional bug here. The problem is noise. Some fully qualified names point at classes that are already imported, namely Intent and AlertDialog, so they add nothing. Others appear next to siblings from the same package that are imported, such as DailyQuizActivity and QuizRepository beside TrainingQuizActivity, or ParentCodeActivity beside ParentSpaceActivity. The mix makes it look as if something special is going on when nothing is.

I will add the missing imports, each placed in its group: Typeface and Uri among the android imports, ActivityResultContracts with androidx, the repository, parent, quiz and update classes with the project imports, and Dispatchers and withContext next to launch. Then every inline path becomes its short name. Where the shorter call now fits, I will join it back onto one line. I am keeping explicit imports rather than wildcard imports, because the file already lists classes one by one and that keeps the new lines consistent.

The one real risk is a name clash. A short name could resolve to something else already in scope. The case to watch is typeface inside the apply blocks. There the lowercase typeface is the TextView property and Typeface is the class, so Typeface.BOLD still means the constant. Nothing else in the imports is named Uri, Dispatchers, withContext or UpdateChecker. Still, before relying on this I need to check that no other import in the file, outside the hunks I am touching, shadows those names. I will keep the same receiver in each case: this@MainActivity for the dialog, this for the intents, and appCtx for UpdateChecker. I also will not touch the early returns after the IO call or the isFinishing and isDestroyed guard, so the order of the update flow stays the same.

Nothing else has to change. The surrounding comments, including the French one about not stacking on top of another dialog, stay where they are. No other file depends on how this one writes its references.

Since the intent is no behaviour change, a compile is the main check, plus a quick manual run. I will start the training quiz from its tab, open the parent space after the code screen returns RESULT_OK, and trigger the share chooser. The existing tests for the update reminder path, if any, should still pass without modification, which confirms that shouldRemind and markReminded are still the calls being made.